The base-activity accessor named `getUserId` returns the id of the logged-in account. On screens that also handle another user's id (`tid`, target users, online users), that name reads ambiguously. Callers should be able to tell plainly that the value is the current login's uid, with no change in behaviour.

`BaseActivity` and `BaseTransActivity` each expose `getUserId()`. It lazily reads the stored uid and caches it in `userId`. Zero counts as not loaded, so a stored uid of 0 is read again on every call. Every request in this screen fills the `uid` parameter from it, for the version check and for the ignore-version call. Other activities, views and dialogs do the same; the views and dialogs go through their `context`. Next to `tid` and `user.getUid()`, the bare name makes it easy to pass the wrong id.

I'm renaming the method in both base classes rather than keeping the old name as an alias. An alias would leave the ambiguous name in use. With a plain rename, the compiler flags every caller I miss, including ones in files I haven't opened yet. The lazy-load logic stays exactly as it is. `NoReplyActivity` seeds `sinceTime` from this value, which looks odd. I'll keep that behaviour unchanged and mark it as needing a closer look. A test should confirm that the outgoing params still carry the same uid as before.